In the WIP cost check import plugin, the local variable in getPeriod that holds the query result is named cal_sysctrlentity, after the entity key. It reads like a constant or table name, not a Java local. Give it a descriptive camelCase name so the method is easier to read, with no change in behaviour.

Right now getPeriod filters cal_sysctrlentity by org and entry.costaccount. It queries id, current period id, begindate and enddate, returns the first row if any exist, and otherwise returns null. The local holding that collection is called cal_sysctrlentity, exactly the string passed as the entity name. That makes the query line harder to read and goes against Java naming conventions. The same underscore-named-after-entity habit is being cleaned up in other classes, such as the exists flags in EquivalentSaveValidator, so I am following that pattern here.

I name it periodRows, because it holds the period rows for the org and cost account. I keep the query, the field list, the size() > 0 check and the null return untouched, so behaviour stays the same. Only the two other uses of the old name inside the method need renaming. No new test is needed beyond whatever covers getPeriod already. It should still return the first row when one exists and null when none match.